The FeedbackDetailContract model methods return a reactive type named l_2 imported from io.reactivex, and that name is unclear. They should return the standard RxJava Observable type, matching the other contracts, so callers and readers can tell what kind of stream each method gives back.

Right now the model interface in FeedbackDetailContract declares getFeedbackDetailById, uploadVideo, uploadPhoto, replyFeedback and userEvaluation as returning l_2, imported from io.reactivex. The name says nothing about the stream's semantics. Whoever writes the model implementation or the presenter has to guess whether it is a single-value or multi-value stream. The other contracts use the same l_2 type: FeedBackContract, WebViewContract, BroadcastContract and UserDetailsPageContract. So I am renaming it everywhere to io.reactivex.Observable instead of patching only this file. The UserDetailsPageContract Javadoc that says calls return an l_2 stream needs the same update.

I only change the import and the return types. Parameters, generic arguments and the getFeedbackDetailById comment about the extra fid stay as they are. Implementations of these Model interfaces and the presenters that subscribe to them probably still declare or import l_2, and each of them needs checking. A compile of the whole project is the real test. It should build with no remaining references to l_2, and the feedback detail flow, uploads and reply should behave as before.